In the mushroom spreading test, the local variable for the block that fills one neighbouring spot is named `chest`. It is really just a plain generic block, not a chest, so the name misleads anyone reading or extending the test. It should be renamed so that it says what the block is for: taking up that spot.

The test theMushroomSpreadsToFreeSpotsOverItsBlockInTheDarkAndNeverInTheLight builds a bare `new Block(BlockBehaviour.Properties.m_284310_())` and places it at `neighbours.get(3)`. The point is that this spot is already taken, so the mushroom must not spread into it, while it does spread to the other three neighbours in the dark. Calling the block `chest` suggests the test depends on chest behaviour such as a block entity or an inventory. It does not. Any block that occupies the position will do.

I only rename the variable to `occupant`, both where it is placed and in the final `assertSame`. I do not switch to a real chest block, because that would bring in behaviour the test has no reason to care about. Nothing else changes: the 500-tick loops, the blocks placed beneath the neighbours and the assertions all keep their meaning. The test should still show that the first three neighbours become mushrooms and the fourth stays the same occupant instance.